The assist module's rank screen (排行, opened from the assist home) has no instrumented test covering it. I want a test showing that the screen opens on the units' rank by score, that its back control shows its label, and that tapping the reply tab and then the unit tab switches the visible rank each time. That way a regression in the tab switching is caught instead of reaching users.

Today ModAssistStyle1FragmentTest drives the assist module through ModuleRun. It opens the home, waits for records from factory1/assist_units to render, and then follows detail and rating flows. Nothing reaches the rank screen behind assist_rank_layout, so its two tabs could break without any test failing. I'll add one test that follows the user's path. It opens "assist", waits until the first unit's name shows so the home has loaded, clicks assist_rank_layout, and takes the next activity with ModuleRun.next.

On the rank screen, the tab state is shown by the sign views assist_rank_tab_unit_sign and assist_rank_tab_reply_sign. Asserting their visibility probably pins the selection more directly than looking for list content, which depends on remote data. I only waitFor the initial score sign, because the screen may still be loading. After that I tap by the tab label strings assist_rank_tab_reply and assist_rank_tab_unit rather than by ids, which checks that the labels themselves are the targets. After each tap, one sign must be VISIBLE and the other GONE, not merely INVISIBLE. I also check that the scan_back text appears, since the screen appears to reuse that string for its back control. No production code needs to change for this.